The hand-written binding classes match on the literal 23 for the view-model variable id in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example because a new layout variable is added, these bindings silently stop accepting their view model. They should follow the generated id instead.

In QiYuServiceBinding2, setVariable only calls setViewModel when the variableId equals 23. The setter also calls notifyPropertyChanged(23). The 23 is meant to be the generated BR id for viewModel, but BR ids are assigned by the build and can change. When the id moves, setVariable returns false and the view model never gets attached. Nothing fails at compile time. I'll reference BR.viewModel directly, which means importing com.chongmuniao.BR next to the existing R import. The many sibling bindings have the same literal: SelectBankBinding, DebugMessageBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and others. They need the same fix, and some of them also need the import.

Several bindings, such as SpecItemBinding, BankItemBinding and ShopItemBinding3, store a non-viewModel object like a spec, bank or shop under that slot. So I'm keeping their check on BR.viewModel rather than switching to a more specific id. This avoids breaking callers that probably pass BR.viewModel today, though that still needs a look. A test should call setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false.